The local albums screen should lay out its albums, with the search field above them, as a grid rather than a single-column list. The album content should stay the same, but the screen should make better use of horizontal space.

The lambda in MultiStepAction that builds this page casts its receiver to LazyListScope. It uses Predicate2, PageContentLambda and the query to produce a search-field item followed by album items. Once the caller hosts this content in a lazy grid, the receiver is a LazyGridScope, and the cast fails at runtime. So the fix is to cast to LazyGridScope and import it. I would rather change the receiver type than wrap a list inside a grid cell, because nesting lazy containers doesn't work.

The grid API differs from the list one. Its item takes a span, and its items takes a span lambda. So the helpers in LazyListCalls and BuilderUtilsKt need grid overloads. The items overload passes a null span for the default single cell. The search field's span decides whether it fills a full row. The call sites in this lambda probably resolve to the new overloads without renaming. A test should check that the grid shows one search item and then one cell per album, and that keys are preserved.